The avatar icon for a member request is currently reached through a function call. Elsewhere in the app it is now read as a property. This screen, which shows the member being searched for, should read it the same way, so that it keeps compiling and stays consistent with the other bottom sheets.

In SearchingMemberContent I read the avatar icon once through memberRequest.getAvatarIcon(). I then pass avatarIcon.resId and avatarIcon.color to AvatarImage together, positionally, so the icon and its tint always stay paired. The domain model now exposes avatarIcon as a property, probably an extension property, instead of the getAvatarIcon() function. The waiting-for-confirms sheet already reads request.avatarIcon. This file has to follow: both the import and the call site move to the property.

I keep the single local val. Because of it, resId and color still come from the same lookup, and the pairing the comment describes still holds. The positional AvatarImage call with 56.dp and 32.dp stays as it is. The other file now uses named parameters, so I need to check that the positional order still matches AvatarImage's current signature. A preview or UI check should confirm that the icon and its tint match for a sample MemberRequest.